The drawer-item helper in our Robolectric tests clicks a drawer item directly by resource id, even when no person could touch it. A test can then pass where a real tap would fail. Drawer taps should go through the same checked tapping that the other tests use.

Right now drawerItem taps Home and then ivDrawer, and settles for 350. Then it looks up the item's id and calls performClick on that view. Its comment says this is needed because the drawer only slides in as it is drawn, which Robolectric doesn't do. Going around the driver like this skips every check a finger would face: is the view shown, does it have a size, is it on screen. It also skips walking up to the clickable parent. So the test cannot catch an item that is hidden or laid out wrong.

The driver's tap now goes through tapView and reach. That path asserts the view is shown, sized and in its window, and that something takes the touch. So drawerItem can simply return app.tap(id). The 350 settle after opening stays, and tapView does its own 200 settle. I'll drop the workaround sentence from the comment. If the drawer really is off screen under Robolectric, reach will fail loudly. That failure is the signal I want, and it is better than a silent pass. The wallet and schedule tests built on this helper should now pin down that the items are really reachable.